The app still sends its backend requests, such as the rate-info lookup on the sign information screen, over plain http. Every API call, across all screens and hosts, should use https instead, so the app reaches the backend the way it is now expected to.

Right now `rateInfo()` posts to a hard-coded http URL on port 9797. It sends `AppStore.headers` and handles the reply in a `DialogCallback`, which reads `errcode` from the JSON body. The same URL string is also the tag for the `Log.e` call on success. Other activities, fragments and Kotlin screens do the same, each with its own literal URL across several hosts, so switching the scheme means touching every call site, not just one.

The code suggests an alternative: pull the base URL into one shared constant. I'm keeping this change to a scheme swap in each literal so the scope stays narrow. That refactor can come later. I also update the log tag so log lines still match the real endpoint. The port and paths stay as they are. It still needs a look whether the servers actually serve TLS on 9797. After the edit I should search for any leftover "http://" strings. A test should confirm that `rateInfo` and the other calls hit the https URLs and that `errcode` parsing behaves as before.